The logbook list adapter is out of step with the banner view model and the logbook registry it relies on. It reaches them through Java-style getter and setter calls, and for the banner reading's error fields it uses names (errorCode, sensorError) that differ from the other error and sensor error fields the detail fragment works with. The adapter should talk to the current Kotlin-style APIs so the module builds again. Its behaviour must stay the same: clearing errors on readings, masked-mode handling, cached note lookup, time-zone messages and list setup.

The adapter gets notes from LogbookRegistry.getAllNotesList() and gets banner state from scanBannerViewModel through getBannerReading(), isMaskedMode(), getGlucoseClassification() and setCallingPage(). When a note has a glucose reading and masked mode is off, it clears the reading's error fields if either is set. It does this with getErrorCode/setErrorCode and getSensorError/setSensorError. The detail fragment, for the same reading, uses other error and error. These are probably the real field names. The view model and the registry now seem to expose Kotlin properties: the dashboard reads warningIconType, textColor and infoMessage as properties, and the bootstrap factory now builds BannerViewModel rather than ScanBannerViewModel. So the adapter's calls probably no longer resolve.

I'll switch each call to property access: bannerReading, otherError, error, isMaskedMode, glucoseClassification, callingPage and allNotesList. The time-zone message goes the other way. The adapter reads tz.offsetDisplay, but the offset now seems to be reached through a getOffsetDisplay() function, so I'll call that. I won't add compatibility getters on the view model, because that would undo the direction every other caller is taking. The error check keeps its exact form. The clear happens only when it is not true that otherError is ErrorCode.None and error is SENSOR_NO_ERROR, and only when not in masked mode. In masked mode the state is still forced to GlucoseRangeStatus.NOTE.

One edge case needs care. With a reading present, one error field set and masked mode off, both fields must still be cleared. With masked mode on, they must be left alone. The alarm-note swap also needs a check. allNotesList is read twice: once in the null check and once with the safe call. If it can change in between, the safe call still protects against a null list. The rest of the class and other files still need a look for any remaining get-style calls on BannerViewModel, LogbookRegistry or the time-zone type. The detail fragment's setEditReading call shows that not every member became a property.

A test should bind a note with a reading whose banner reading carries only a sensor error, and check that both fields come back cleared and that the state uses the view model's classification. It should repeat this with masked mode on and expect the errors untouched and the state set to NOTE. Another test should check that an alarm note is swapped for the cached entry with the matching composite key. A last one should check that creating a view holder sets the calling page to LIST.